The editing panel in the background fragment, like its sibling panels, ends up shorter than it should, leaving a gap above the button bar that grows with screen density. It should fill the container down to the button bar, less one _1sdp gap in pixels.

In onCreateView, the panel height is the container height minus the height of container_buttons_holder and the _1sdp gap. The gap comes from getResources().getDimension(R.dimen._1sdp), which already returns pixels. The code then passes that value through BitmapLoader.dpToPx, which probably multiplies by the density again. On a dense screen the 3 px gap in the comment's example grows several-fold, so the panel comes out visibly short. The fix is to use the dimension directly, cast to int so the subtraction stays integral. I could use getDimensionPixelSize instead, but it rounds differently. The (int) cast keeps exactly the pixel count the comment's arithmetic assumes.

The same expression appears in BackgroundFragment2, BackgroundChooserFragment, SaveFragment and CornerRadiusFragment, so each gets the same fix. Their comments should speak of the gap in px rather than a converted value. Once the call is gone, I need to check whether this file still uses BitmapLoader elsewhere before I drop its import. The precondition stays the same: the container must already be laid out, or the height goes non-positive. A test should inflate with a known container height, holder height and density, and check that the result equals the container height minus the holder height and the px dimension, scaled only once.